In the list adapters' getView, inflated rows are cast to a specific layout class: RelativeLayout for registration rows and LinearLayout for section headers. So the code breaks if anyone changes a row layout's root element, for example to a ConstraintLayout. The adapters should work with any root element and keep filling in the rows as they do today.

Right now RegisterListAdapter's getView casts the result of inflating R.layout.adapter_registration to RelativeLayout, and the section_header result to LinearLayout. Nothing after that uses anything specific to those classes. The code only calls findViewById on rowView, for example to get section_txt as a TextView. So the casts add nothing. They only tie the adapter to whatever root tag the XML has today, and they pull in two imports for that alone. If the root changes, the casts fail with a ClassCastException when the rows are drawn, not when the code compiles. I could update the casts to match a new root, but that keeps the same fragility. Assigning the inflated View straight to rowView removes the coupling completely.

AttendeesListAdapter does the same thing with adapter_attendees and section_header, so I'm dropping its casts and unused imports too. Other adapters in the project probably follow the same pattern and still need a look. A test should inflate both row types, the item row and the section header, and check that views are recycled and the text fields get filled in.